The booking status callback, like the other screen callbacks, reads ApiClient results through opaque types named t0.e_2 and t0.d and a static t0.e_2.a lookup. These names say nothing about success or failure, so the status polling code is hard to read and easy to get wrong. It should use clearly named result and failure types shared across the app's network layer.

Right now BookingStatusCallback.invoke casts its argument to t0.e_2 and reads field a. It treats the value as a failure when it is an instance of t0.d, and otherwise casts it to BookingStatus and updates the message view from the payment status. Separately it calls t0.e_2.a(status) to get a Throwable and show the error text. ApiClient.enqueue produces these wrappers, and several callbacks decode them the same way. So I'm introducing TaskResult, with a value field and a static exceptionOrNull, and TaskFailure, which holds the exception, in app.network. Then I'm switching enqueue, RemoteConfigCache, RemoteConfigResultHandler, BookingSubmitCallback, FleetLoadCallback and this callback over together.

I'm keeping the same shape, a raw Object that is either the value or a failure marker. I'm not reworking it into a sealed success/failure type, so each callback's logic stays the same. The separate exceptionOrNull check after the success branch stays too. Every producer and consumer has to move at once, because a leftover t0.e_2 cast would throw ClassCastException. Tests should pin down that a failing task reaches the callback with exceptionOrNull returning its Throwable, and that a successful BookingStatus yields null.